The page-prepare task, along with the other reader view classes in this package, refers to nested enum types through `$`-joined names such as `ZLViewEnums$PageIndex`. These are not valid Java source references, so the code does not compile. These references should use normal nested-type syntax so the package builds.

Right now `PagePrepareTask` imports `ZLViewEnums$PageIndex` and passes `ZLViewEnums$PageIndex.next` to `view.preparePage` when `repaintTask.widget.prepareNext` is set. `PageIndex` is a nested type of `ZLViewEnums`, and in Java source you name it as `ZLViewEnums.PageIndex`. The `$` form is only the binary class name and javac won't resolve it from an import. The same pattern appears in `DirectionalScrollCallback`, which uses `CoreReader$AnimatorTransitionChapterCallback` and `ZLViewEnums$Direction`, and in `ZLAndroidWidget`, which uses `ZLView$FooterArea` and `ZLViewEnums$Animation`. All of these are fixed together. Other files in the package probably use the same pattern and need a check.

I import the outer type and qualify at each use, e.g. `ZLViewEnums.PageIndex.next`. I don't import each nested type on its own. That keeps the imports small and matches the qualified style the other files move to. The behaviour stays the same: `preparePage` still runs only when `prepareNext` is true at the time the task runs. The real test is that the module compiles. A test could also check that `preparePage` is called with the next index when `prepareNext` is set, and not called when it is cleared.